When a story room's date map is opened without a "STORY_ROOM" argument, tapping a photo in the date list crashes instead of opening the photo detail page. Tapping a photo should open that photo's page in the current room, however the fragment was opened.

In the child-click handler, the fragment builds an intent for IndividualPhotoDetailActivity. It passes along the group's picture list, the clicked file name and the position. It reads the room id from mStoryRoomItem.getStrRoomIdx(), and the comment there assumes the "STORY_ROOM" argument is always supplied. The fragment can also be opened with only a "ROOM_INDEX" argument, which is probably already read into strRoomIdx. In that case mStoryRoomItem is null and the tap throws.

I'll use mStoryRoomItem's index when it exists and fall back to strRoomIdx otherwise, and update the comment to say so. Filling mStoryRoomItem from the index is the other option, but it is larger and touches the other places that read it. I still need to confirm that strRoomIdx is set on the "ROOM_INDEX" path. The test should open a room, click the photo row in el_date, and assert that the started activity's "ROOM_IDX" matches the room's "NO" extra.